The activities, the fragment and the tests still cast every findViewById result by hand, for example (TextView) findViewById(...). Current support libraries and compile SDKs make findViewById generic, so these casts are redundant. They add noise and draw "redundant cast" warnings from lint and the IDE. The cleanup should remove them across the code base without changing behaviour, so the warnings go away and view lookups read cleanly.

In ListActivity, onCreate casts the title TextView, the ListView and the back ImageButton explicitly. The ArrayAdapter's getView casts the remove ImageButton found on the row view. Because findViewById returns a generic T inferred from the target, each cast only restates the declared type. So I drop the casts and let inference pick the type. I keep the declared local types rather than switching to var or plain View, because the code calls setText, setAdapter and setVisibility on the typed references. The runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern runs through SettingActivity, GroupActivity, CloudsActivity, ProgramActivity, DeviceListFragment and SettingActivityTest, so I do them together. I leave the findFragmentById cast to DeviceListFragment in place, because that call is not generic. SettingActivity assigns txt_setting_set_time twice. I keep both assignments as they are, since this is a cast-only cleanup. No new test is needed. The existing SettingActivityTest should still pass and the build should compile, which confirms that the inferred types match.